The main screen's prompts have no test coverage. These are the ones for a download that is still running when an area is opened, the offer of imageless mode on a mobile network, and the offer to clean out expired favorites. We want tests that pin down what the user sees and what each confirmation does. Part of this is that activities hosted inside the test tab host are not linked to their parent activity as Robolectric sees it. Prompts raised from inside a tab, such as the favorites tab, probably cannot be driven in tests today. They need to be.

RealTabs builds each embedded tab activity with its own ActivityController. It copies the real LocalActivityManager's mParent into the child's mParent field and sets mEmbeddedID before calling create. That reflective write fixes the framework field, but the child's Robolectric shadow is never told about the parent. Code inside a tab that goes through the shadowed parent lookup, probably getParent() when building a dialog or picking a context, therefore does not see the hosting activity. I cast the fetched mParent to Activity once and use it for both. I keep the field write and add Shadows.shadowOf(screen.get()).setParent(parent), so the framework field and the shadow agree. That way the harness stays close to how a real tab host wires children, and I don't special-case dialogs in the tests.

For the download prompts, the test starts with app.setConnected(false). I still need to check how the app reads that flag; I assume it stands for a download in progress. It sets the user to 北京 and opens area "1"/"北京". Opening the same area should offer R.string.download_running_stop. Confirming should report "下载完成，共成功下载0张图片！" and leave the app connected again. Going back to the "running" state and opening area "2"/"上海" should instead offer R.string.download_running_restart. Confirming should start a fresh download. I wait until the latest dialog starts with R.string.has_complite, then assert the exact message: has_complite + 1 + colon_num. This pins both branches, same area versus a different area, and the count shown afterwards.

The second test covers two prompts that come up on the same screen. After installData, I insert one extra discount row with a final date of 2020-01-01 and spare0 of "2", so it counts as expired. I then switch the network to TYPE_MOBILE. Opening the area should first offer R.string.imageless_offer. Confirming must store IMGSHOW as "1" through DiscountCache.getOrSavePref.

Next I set IMGSHOW to "2" by hand and switch the tab host to "favorites". The expired-favorites prompt is raised from inside that tab, and it depends on the parent wiring above. I wait for R.string.expired_favorites rather than asserting at once, because the check may run after the tab switch settles.

Confirming must empty lp_discount_info, so the count should be 0. One edge case matters: the cleaning path must not touch the image setting. I assert that IMGSHOW is still "2", with a message that says so. That guards against the two confirmations sharing a handler or a preference write.